The network response callback is overridden under different method names in different screens. The failure hook is onFailure in some places and onFail in others, and the success and network-error hooks sit beside these as onSuccess and onError. Anyone writing a new request has to guess which spelling applies, and mixed naming across the mall, article and friend screens makes the code harder to read and maintain. We want one consistent set of names for success, server failure and network error, used by every caller. No screen should behave differently afterwards.

On the mall confirm-order screen, four requests use anonymous ResponseCallBack subclasses: previewOrder, createOrder, getUserInfo and getPointRules. Each overrides onSuccess, onFailure and onError. Most failure and error bodies are empty. The exception is previewOrder's failure hook, which clears the coupon when the server returns "优惠券不符合使用条件". The success hooks read response.body().getResult() and update realPayAmount and the total label, hand the previewed amount on after createOrder, mark the user as a mall user, or replace pointRules.

The problem is naming, not behaviour. Other screens override the same callback with onFail instead of onFailure. So the three outcomes are not named the same way everywhere. I'm settling on onSucceed, onFailed and onNetworkError. They describe each case more plainly: onNetworkError makes clear that this path is the transport failure, not a server rejection. Every override in the project has to move to the new names.

I could leave both spellings working by keeping bridging methods on the callback class that forward old names to new ones. That would mean less churn now, but the inconsistency would stay and nothing would push callers onto one name. A straight rename is cleaner. Because every override carries @Override, any caller I miss fails to compile instead of silently never being called. That is the safety net I'm relying on, though I still need to look at how ResponseCallBack itself is declared and make sure it dispatches to the new names.

Method bodies stay exactly as they are. That matters most for the previewOrder failure path. The coupon-clearing check on the error message has to stay in the failure hook, not end up in the network-error hook, or a rejected coupon would stick. The empty bodies stay empty. The success paths keep reading getResult() here, while list screens keep reading getData().

Beyond this file, the same rename has to reach every other ResponseCallBack subclass: the order list and coupon fragments, the friend recommendation fragment, the article publishing screen, and probably more. Those list screens also call adapter methods whose names are being tidied in the same pass. setDatas, addDatas and getDatas become setData, addData and getData, and setOnLoadListener becomes setLoadListener. Those call sites need updating too, and I still need to check the adapter base class.

For verification, a full build is the main check, since a stale override name is a compile error. Behaviourally, a test should confirm three things. A successful preview updates the total label. A preview rejected with the coupon message clears the selected coupon. A network error on createOrder or getUserInfo still does nothing visible.